The composable screens use an oddly named empty-slot sentinel, `Composer.Companion_2`, and import `Updater` from the Compose runtime package instead of the project's own `composeforms.Updater`. These call sites should point at the project's `Updater` and at `Composer.Companion.getEmpty()`, so that every screen compiles against the same APIs and the remember-slot checks keep behaving as they do now.

Today the topic screen checks `rememberedValue()` against `Composer.Companion_2.getEmpty()` in two places. One check sits in the first-composition-only handler that captures the three `MutableState`s. The other is the per-card `TextUpdateHandler`, which is rebuilt when `changed` is true or the slot is empty. It is unclear why the companion carries the `_2` suffix. `Updater` is imported from `androidx.compose.runtime`. Neighbouring screens make the same switch: `HelpContentLambda`, `TopicItemContent`, `TimingSettingsContent`, `ComposeContentLambda` and `ScreenContentLambda` all move to `Composer.Companion` and `composeforms.Updater`. This file has to match them, or it would be the odd one out.

I only change references. The conditions themselves (`changed ||` and the bare empty check) and the objects built inside them stay the same, so when handlers are created or reused should not change. I still need to confirm that `composeforms.Updater` offers the methods this file calls on `Updater`. A test should check that the first-composition handler is created once and reused afterwards, and that each card's handler is rebuilt when its index or callback changes.